When group initialization fails, the mesh group panel crashes if the user confirms dismissing the group or renames it, because the group object is null. These actions should instead show a "group init fail" notice and do nothing, so the panel stays usable.

The constructor calls initGroup(), and meshGroup is only created when the group bean exists. The comment there already admits that exitPanel and renameGroup3 dereference null if init failed. In the dismiss dialog's -1 (positive button) branch, meshGroup.dismissGroup is called directly. In renameGroup3, meshGroup.renameGroup is called after the callback is built. Either path throws a NullPointerException when the bean was missing. I will guard both call sites rather than change initGroup. A missing bean is a real state, and I have no valid group object to build. Both guards show ToastUtil.showNotice(context, "group init fail") so the user sees why nothing happens. In the dialog branch I break out of the switch; in renameGroup3 I return before the call. I also update the constructor comment to say the calls are skipped.

Other uses of meshGroup elsewhere in the presenter probably need the same check. A test should build the presenter with no group bean and confirm that dismiss and rename show the notice and do not throw.